The IPTV activity's binding inflater depends on helper types with unclear names: a base class dn5, an interface rl5, an annotation ys9, and a null-check helper ks6.p. It also imports its binding class from a placeholder package. This makes the class hard to read and keeps it from lining up with the real Kotlin runtime and the project's databinding package. It should use the standard, recognisable types instead.

Right now ActivityInflater extends dn5 and implements rl5<LayoutInflater, ActivityIptvBinding>. Its invoke takes a LayoutInflater, runs ks6.p on it, and delegates to ActivityIptvBinding.inflate. The class is a one-argument function reference to that inflate method, handed to the base class. The real equivalents are FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and @NotNull, and ActivityIptvBinding belongs in the project's databinding package. The sibling inflaters for ItemTitleAlbumBinding and ItemPreviewCastPhotoLargeBinding, the album fragment and TitleAlbumAdapter are moving to the same kotlin.jvm types, so this class should follow suit.

I implement raw Function1 rather than the generic form, so invoke takes an Object and casts it to LayoutInflater. This matches the raw Function3 inflater for ItemPreviewCastPhotoLargeBinding, whose invoke also takes Objects. The cost is that a wrong argument type now fails with a ClassCastException at the cast. The null check still comes first, so a null argument still fails the same way. The constructor and INSTANCE stay as they are. I still need to look at how the base class calls this inflater and make sure it compiles against Function1. A test should check that INSTANCE.invoke with a real LayoutInflater returns an ActivityIptvBinding, and that a null argument throws.